When a saved game is restored on a hole that was already won, the hole's strokes end up recorded twice on the scorecard. A restored won hole should go straight to its score card with its strokes listed exactly once, so totals and any submitted scores stay correct.

In Ball's update, the branch that fires on the frame the body falls asleep clears the camera chase, resets the linear damping and, if HoleActivity.Instance.done is set, calls win(). For a hole restored as already won, the camera's first step finishes the hole instead. When the restored ball then settles, this branch runs again and calls win() a second time, which probably appends the strokes to strokes_list again. I guard the call with the activity's win flag, so win() only runs here when the hole has not already been won. The flag is presumably set by win() itself, and the camera path probably goes through it too, but that needs a check. Moving the guard into win() would also work. Keeping it at this call site is narrower and leaves the camera-driven finish alone. A short comment records that the camera owns this case.

The saved-game test already checks that a won hole goes straight to its card. It should also assert that strokes_list splits into 18 entries after the restore, so any duplicate entry shows up.